This screen is hard to follow because the names it works with say little about what they do. It implements two permission callback pairs, one called onGranted/onDenied and the other onGranted2/onDenied2, so nothing tells you which is camera and which is storage. It also implements a presenter interface called View2. The user's "id" and a requirement's "id" are really link addresses, and the loader calls do not match the clearer fetch-style names used elsewhere. Please make the screen readable through honest, descriptive names while keeping its behaviour exactly the same.

Today the verification screen implements VerificationPresenter.View2 along with two permission interfaces whose callbacks are onGranted/onDenied (storage) and onGranted2/onDenied2 (camera). It loads data through ticketLoader.getTickets, getCurrentUser and getPermits. It decides whether to fetch verifications by checking ticketingUser.getId() for null, passes that same value to verificationService.getVerifications, and collects pending requirement keys from availableRequirements.get(0).getId(). The behaviour is right, but the names hide it. The only way to see that onGranted2 belongs to the camera is that its body calls launchCamera.

The root cause is naming, not logic. What getId returns on the user is used as the address for fetching verifications, and the requirement "id" is a resolved href. Naming them as ids suggests a database key and invites misuse. So I want the accessors to say what they hold: getVerificationsUrl on the ticketing user and getResolvedHref on the requirement. The loader methods become fetchUserTickets, fetchTicketingUser and fetchUserPermits. That matches how the ticket list screen now calls fetchUserTickets, fetchUserPermits and fetchTopups, so the same loader reads the same way everywhere. The presenter interface drops the "2" and becomes View, as TicketImageLoader also does with PhotoPresenter.View.

I could keep the old names and add comments, or add aliases next to them. Either choice leaves two vocabularies in play, and the numbered callbacks stay easy to mix up. Renaming at the source, so the compiler forces every implementer to update, is cleaner. The permission callbacks become onCameraPermissionGranted/onCameraPermissionDenied and onStoragePermissionGranted/onStoragePermissionDenied. Once each controller interface has distinct method names, a class implementing both can no longer wire the wrong body to the wrong permission without it being obvious.

Edge cases must behave exactly as before. A user whose verifications URL is null still counts as having verifications fetched, with no network call. The requirement check still guards against a null or empty list and skips a blank first href. Like the old getId call, it would still fail if the href itself were null, so nothing changes there. Only the first requirement of each ticket is collected, as before. The comments in this file still talk about "id" and "blank ids". They remain accurate in spirit, though they probably deserve rewording later.

The renames reach beyond this class. The loader, VerificationPresenter, both permission controllers and the user and requirement models need matching declarations. Every caller has to follow: MyTicketListActivity for the loader methods, TicketImageLoader for PhotoPresenter.View, and anything else implementing the permission callbacks. The compiler will flag most of these. Reflection or callback wiring by name would not be caught, so that still needs a look.

Tests should pin down that granting camera permission launches the camera and granting storage permission launches the gallery. Each denial should show the confirm dialog with the matching camera or storage message. A user with a null verifications URL should never trigger getVerifications, while a non-null URL should be passed through unchanged. Requirement keys should be collected from the first requirement's resolved href only, and blank values should be skipped.